The PQRS quality status (1 = ok, 2 = warning, 3 = error) is switched on as bare numbers in several cursor adapters, including QualityMeasuresCursorAdapter. The meaning of each number is unclear at the call site, and the copies could drift apart. Each status should be referred to by a shared, named value so the mapping reads clearly and stays the same everywhere.

In QualityMeasuresCursorAdapter, pqrsIcon is made visible and pqrsStatusValue is switched on. Case 1 sets the ok icon, case 2 the warning icon, and case 3 the error icon. Anything else goes to default. The same literals appear in PatientCursorAdapter, CareTeamPatientCursorAdapter, CrosscoverCursorAdapter and PqrsMeasureAdapter. PqrsMeasureAdapter uses green, yellow and red drawables instead. I want one named constant per status in com.im.data.IntentConstants. Every adapter should switch on those constants, so the meaning lives in one place. A Java enum would fit less well here, because the value comes straight out of a cursor as an int and these switches need compile-time int constants.

Behaviour must not change. The constants have to stay 1, 2 and 3, and they have to be static final ints or the case labels will not compile. The default branches stay as they are, so out-of-range values are handled as before. Each adapter needs the import. A test should check that statuses 1, 2, 3 and some other value still give the same icon and visibility as before.